On the tablet landscape screen, the HUD's 250 ms move tween should restart only when its target y actually changes, not on every validation. The HUD offset derived from the time bar's bottom edge should be applied as the bottom offset.

The layout code puts the time bar at a floored y. It computes hud_y as the time bar's y plus its height, which is the bar's bottom edge, and passes that to setTopOffset. I think the value belongs in setBottomOffset, so I switch the call. The pendingTween that slides the HUD is created on first use, and nothing records where it was last sent. I add a field that stores the last target y, so onValidate can compare against it and restart the tween only when the value differs. The field's name, previousX, is unclear because it holds a y. The comparison itself still has to be wired into onValidate, and the initial value needs a look so the first layout still animates or snaps correctly.

Inserting inspector_folder at the time bar container's index goes through Logger2.addChildAt, a logging class. I move that to DisplayUtil.attachChild with the same arguments, which keeps the folder underneath the time bar in drawing order. A test should check that repeated validation with an unchanged y does not restart the tween, that a changed y does, and that the folder lands at the time bar's index.